The product detail screens still rely on the app's own StringUtil and on old UserSession accessors. Those helpers now live in a shared base module, and the session API has been renamed. DLDetailActivity, like its sibling buy screens, needs to move onto the shared helpers so it keeps compiling and the checks for price display and seller identity keep working.

DLDetailActivity imports StringUtil from the assistant util package. It formats the unit price and the total price with StringUtil.formatPrice, and it hides the pay button when productInfo.seller_uid equals UserSession.currentUser().getUid(). The shared StringUtil in cn.fendedex.base.util has the equivalent formatter under the name getDoubleWithoutPointZero. The session's member accessor is now getMemberInfo(). The sibling activities, CoinDetailActivity, CouponDetailActivity, DcBuyActivity and GoodsInfoActivity, are being moved the same way, so this file should follow that pattern. A local wrapper that keeps the old names would leave two paths to the same helpers.

The change is a mechanical swap of the import and the call sites. The seller comparison stays an == on the uid, and the finish_time text is still concatenated raw. What I need to confirm is that getDoubleWithoutPointZero formats prices the way formatPrice did, especially for whole and fractional values. I also need to check that getMemberInfo() never returns null where currentUser() did not. A test should pin the rendered price strings for values like 10.0 and 10.5, and check that the pay button is hidden only for the seller.